On an artwork's page, a comment that has replies gives no way to reach them. There should be a replies row under the comment that reads like "1 replies" and is visible. Tapping it should list the replies beneath the comment in the same list. Today the comment row appears to use the wrong layout, so this row is missing.

The comment's other actions must keep working in the corrected layout:

- liking it,
- long-pressing it for its options, including reporting,
- replying to it.

This matters because replies people write are otherwise invisible on the artwork page.

In InfoFactoryContent the view-type branches appear crossed. Type 8 inflates DetailBinding with a CommentViewHolder, and type 16 inflates ProfileCardBinding with a CommentViewHolder2. The artwork page's comments probably arrive as type 8, so they get a holder and layout that carry no replies row. The fix is to swap the two branch numbers so each binding and holder pairs with the type that is actually emitted. I could instead change whatever assigns the item types, or graft a replies row onto the other layout. But those two branches look self-consistent on their own, and only their numbers are wrong. Swapping the numbers is the smallest change, and it leaves the item-type producers alone. The other type's rows will switch layouts too, so I still need to check which screens emit that type and make sure they expect the swapped holder.

Once the comment row uses the other layout, the view ids that tests reach into change:

- The long-press target for a comment's options moves from addressText to extra_text.
- The reply button moves from fl_replay to shareButton.

So pickOption, aCommentIsRepliedTo and CommentReportJobTest's long-press all need updating. Otherwise they fail to find their views, or find nothing at all.

The new test should seed a top-level comment by tomas on artwork 101 and a reply by anna under it. It then opens the first artwork and reads footer_text from the shown comment row. It should pin down three things:

- The text is exactly "1 replies". The grammar is as the app formats it, so the test must not assume pluralisation logic.
- The row is VISIBLE.
- After a click, the page's count of CommentViewModel rises to 2, so the reply is listed alongside its parent.

The test should wait for that count with an await, because loading replies is asynchronous.